When the splash list comes back empty, the app keeps asking the server for it again and again. Unreadable cached JSON is never refreshed at all. Sharing crashes when the banner image cannot be saved to the media store. Each screen should ask once, and sharing should still send the link.

Right now, the splash-loading code parses the cached JSON if there is any. If that cache is empty, it calls fetchSplashJson. An empty server answer leaves the cache empty, and the reply probably routes back through this same method, so it fetches again without end. A JSONException, by contrast, is only printed, so broken cache data is never replaced. I want a flag, splashLoaded, that records that an answer has arrived. Both the empty branch and the catch branch should fetch only while it is false. Emptying the cache would not work, because it cannot tell "never asked" apart from "asked and got nothing." HomeActivity and BackActivity have the same loop and need the same guard on responseReceived. A test should run a server that always answers empty, open all three screens, and expect exactly three requests.

In the share path, MediaStore.Images.Media.insertImage returns null when the image cannot be stored, and then Uri.parse(imagePath) fails. I only parse when the path is non-null. The chooser then gets a null EXTRA_STREAM and the link text alone. The test needs a media store whose insert returns null. It should check that the text is the store link and that there is no stream.